The background scrim lambda reads its draw scope and size through unclear names, casting `p1` to `a2.g_2` and unpacking a value from `scope.c.d()`. Readers can't tell what is measured. It should use the real Compose draw cache scope and its size, keeping the scrim geometry unchanged.

Today the `else` branch casts `p1` to `a2.g_2` and twice calls `scope.c.d()` to get a packed size. The low 32 bits become the float height, scaled by 0.22f into `scrimHeight`. The high 32 bits are combined with `scrimHeight`'s raw bits to build the packed size handed to `ScrimBrushParams`. The comment says the low bits hold the height, so this matches Compose's packed `Size` layout. That means the scope is really `androidx.compose.ui.draw.CacheDrawScope` and `c.d()` is `size.packedValue`.

I'll change the cast to `CacheDrawScope` and read `scope.size.packedValue` in both places. That keeps the same bit manipulation, so the width carried through and the zero-or-negative-height guard behave exactly as before. I'll leave `scope.b` and the `io.sentry.util.h_2.q` brush call alone, since their meaning still needs a look. A test should pin down that a given size yields a scrim 22% of the height with the width kept, and no brush when the height is zero.